Every social task that resolves VIDs to UIDs has to cast the result of the login-center getUid request to GetUid by hand. The cast is noisy, duplicated across tasks, and fails only at runtime if the type is wrong. Callers should get a correctly typed response directly.

SendMessageTask calls AuthNetwork.LoginCenter.getUid(vidList).request(). The call blocks until the server answers. The result is then downcast with "as GetUid" before its response.isSuccess is read. The same pattern appears in SendMessageWithParamTask, RequestUsersInfoTask and GetProfilesTask. The cause is probably that request() is declared to return a general base type and not the specific protocol class. The clean fix is to have the request builder carry its response type, so getUid(...).request() yields GetUid. Once that is true, each call site can drop the cast and the now-unused GetUid import. I prefer this to a shared helper that does the cast, because a helper would still hide an unchecked cast and would keep compile-time checking away from callers.

The networking side has to change so that getUid's request type is generic or typed. Other LoginCenter calls and other callers of request() probably need a look too, since any leftover cast on them would become redundant or would stop compiling. The behaviour in this file stays as it is. When the vid list is empty, the lookup is skipped. On failure, onSendMessage receives SocialHIVEResponseFailSendMessage. A test should show that getUid(...).request() returns a GetUid without a cast. It should also pin down that a failed getUid response still makes the task report SocialHIVEResponseFailSendMessage and return early.